The friends list has three display bugs. When a row is scrolled and reused, a friend's picture that finishes loading late can appear on whichever friend now occupies that row, including one with no picture. On a device set to Turkish, friends from countries whose code contains an "i" (such as India or Italy) crash the list instead of showing their flag. And a friend's local time just after midnight reads "24:05" rather than "00:05". Each row should show only its own friend's picture, flags should work under every device language, and times should use the usual 00–23 hours.

In `getChildView`, when the item has stored image bytes, the adapter starts a Glide bitmap load into an anonymous `SimpleTarget`. The callback writes the bitmap into `finalHolder.userImage` unconditionally. In an expandable list the holder belongs to a recycled view, so by the time the load completes, the row may be bound to a different friend, who then gets the wrong picture. A friend without bytes gets a default drawable that a late callback can overwrite in the same way. I will tag the image view with the byte array it should show under the `R.id.user_image` key, and in `onResourceReady` apply the bitmap only when the tag is still that same array (a reference comparison, which is enough because a rebind of the same item passes the same array). The no-picture branch clears the tag, so any pending load for that row is dropped. I prefer this to cancelling through Glide because the request goes into a bare `SimpleTarget` that is not tied to the view.

The flag lookup calls `CountryFlag.valueOf(countryCode.toUpperCase())`, which uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, so a code like "in" never matches a constant and `valueOf` throws. Passing `Locale.ROOT` makes the conversion independent of the user's language. Null or unknown codes still throw, as the comment says. The display name stays in US English.

The time uses the pattern "kk:mm". `kk` is the 1–24 hour field, which is why the comment mentions "24:05". Switching to `HH` gives 0–23, so just after midnight reads "00:05". The timezone handling stays unchanged: a null id throws, and an unknown id falls back to GMT.

The manage adapter has the same recycling problem in another form. It skips loading when the stored hash matches, which leaves a recycled row showing the previous item's image, so it should load on every bind. For tests, I want one that binds two friends through the same recycled row and checks the second row never ends up with the first friend's 40-pixel bitmap. I also want one that sets the default locale to Turkish and binds a code with an "i" without throwing, and ideally one that checks a post-midnight time begins with "00". The existing Glide-load test can share helpers for building friends and waiting for the bitmap.